The settings activities use meaningless parameter and local names: the ad-load failure callback takes a bare `n` or `i`, and the options-menu handler tracks its result in a flag called `is`. Readers can't tell what these values are. Give them descriptive names, with no change in behaviour.

In `MoreSettingsActivity`, the anonymous ad listener overrides `onAdFailedToLoad(int n)` and only forwards `n` to super. The value is an error code, and the name hides that. `onOptionsItemSelected` starts a boolean `is` at true, leaves it true for the home and ad cases, and otherwise sets it to whatever `super.onOptionsItemSelected(item)` returns. `is` says nothing about that meaning, which is whether the menu event was handled. I'll rename them to `errorCode` and `handled`.

I'm keeping the switch structure as it is, rather than returning early from each case, so the change stays a pure rename with identical control flow. `ShowHideSettingsActivity` has the same callback with an `int i`. I'm renaming it to `errorCode` too, for consistency, and other activities probably need a look for the same pattern. No test is needed beyond confirming the code compiles and the menu still reports the same handled result.